Screen-width sizing in the product detail cost-price discount adapter calls an unclearly named helper, `s1_2.g()`, which hides what the value is. Other screens are moving to the readable `ScreenUtils` API. This adapter should use it too, so widths are computed consistently and are easy to understand.

In `ProDetailCostPriceDiscountAdapter`, `priceMaxWidth` is a lazy value: `s1_2.g()` minus 36dp of padding, times 1/3. The comment says it is the screen width minus the padding on both sides, so `s1_2.g()` is probably the screen width. The name `s1_2` tells a reader nothing, though. Sibling classes such as `ProDetailCostPriceAdapter` and `CategoryDetailAdapter` are switching the same kind of expression to `ScreenUtils.getScreenWidth()`, so this file should match. Everything else stays as it is: the 36dp subtraction, the 1/3 factor and the lazy initialisation.

I will swap the import from `s1_2` to `ScreenUtils` and change the call. Other files in the set still import `w1_2`, but this one only used `s1_2`, so nothing else needs touching here.

The one thing to confirm is that `ScreenUtils.getScreenWidth()` returns the same value `s1_2.g()` did. If it does, `priceMaxWidth` comes out unchanged. A quick check on a known screen width would pin that down.